When someone pulls to refresh their list of devices shared with them, and every share has since been removed, the list keeps showing the old devices. The stale rows stay visible and can still be tapped even though nothing is shared any more. After a refresh that returns no shares, the list should be empty. The receiver needs an accurate view of which devices they can still use.

In ShareReceivesFragment, the success callback of the received-shares request does two jobs. It toggles the `ll_no_data` placeholder, and it calls `adapter.setList(list)`. Today that call sits inside the same inner block as the branch that sets the placeholder to `View.GONE`. So it probably runs only when the response has items. When the server returns an empty list, the placeholder is handled but the adapter is never told. Whatever rows it held from the last load stay in the RecyclerView. That is exactly the stale state a receiver sees after the owner deletes the share and the receiver pulls again.

The fix is to move `adapter.setList(list)` out of that inner block so it runs on every successful response, empty or not. The visibility toggling stays as it is. I prefer this to adding an explicit clear in the empty branch because one unconditional call keeps the adapter in step with whatever the server returned. The error callback, which checks `errCode == 1002`, is a separate path, and I'm not changing what it does to the list here.

The existing MineTest flow already has the owner remove the share and waits for `cloud.shares` to be empty. I'll extend it. Frank logs back in, triggers a refresh on the `sr_content` SmartRefreshLayout of the same `receviesFragment` instance, and the test then waits for `received.adapter!!.itemCount` to reach 0. Driving a real pull gesture under Robolectric is probably unreliable. So the test reads the layout's protected `mRefreshListener` by reflection and calls `onRefresh` directly, which is what the layout itself would call once pulled. The test has to keep the fragment reference from earlier so it refreshes the same list the stale rows came from.